The editor's click listeners call helpers with opaque names, such as a null check on d_2 and a dismiss on a cast to x.b.c.g. No one can tell what these do or which platform type they touch. The wanted outcome is that these calls name the real Kotlin runtime null check and the standard Android dialog. Then the listeners read plainly and resolve against known APIs.

In DeleteDialogClickListener, mode 0 fetches the ivDeleteShow and ivDeleteHide layouts from Editing's binding and checks each with d_2.d(view, name). It then shows the first, sets the second to invisible (4) and dismisses the dialog through a cast to x.b.c.g. Mode 1 finishes the Editing activity and dismisses the same way. The name d_2.d is unclear. The argument pair of a value and its expression text matches Kotlin's Intrinsics.checkNotNullExpressionValue, so I am swapping the import and the calls to that. For the dismiss I am casting to android.app.Dialog rather than keeping the unclear class. All that is needed is dismiss(), which Dialog provides.

The behaviour should not change. The visibility values, the strings passed to the check, and the order of show, hide and dismiss all stay as they are. The filters, crop and rotate listeners use the same helper and get the same rename. Other callers of d_2 still need a look. A test should confirm that mode 0 toggles the two delete buttons and dismisses the dialog, and that mode 1 finishes the activity. I also need to check that this.dialog really is a Dialog subclass at runtime.